The daily reward screen picks between two ad types using the bare numbers 103 and 104. These are easy to get wrong and hard to read. The ad type choice and the install check should use the named ad type values that the ad manager defines, so the meaning is clear and stays in step with the manager.

In `DailyRewardFragment` the code flips a coin with `new Random().nextDouble() > 0.5`. It sets `adType` to 103 on one side and 104 on the other, then passes it to `adManage.loadTmAdById("lydialywalk", adType, ...)`. Later, `onInstalled` sets `installFinish` only when `adType == 103`. Nothing on screen says that 103 means the app-download video ad and 104 the H5 video ad. If the ad manager ever renumbers these, this screen drifts silently.

I plan to use `DkAdManage.TYPE_VIDEO_APP` and `DkAdManage.TYPE_VIDEO_H5` in the assignment and in the `onInstalled` comparison. I need to confirm that those constants exist and hold exactly 103 and 104, so behaviour stays the same. A local constant in the fragment would still duplicate the magic value. The random split, the listener and the `installFinish` logic are left as they are. A test could fix the random choice and check that `installFinish` becomes true only for the app video type.